The home page test suite has no coverage for the header area at the top of the home screen. Tapping the search bar, tapping the scan icon, and the header's colour behaviour can all regress without any test failing. Tests are wanted for four behaviours. The search bar opens the search screen. The scan icon opens the scanner once camera permission is granted. Refusing camera permission shows the explanation dialog and a toast telling the user to enable it manually, and no scanner opens. The header takes its colour from the banner and fades as the list scrolls.

The home page tests cover the waterfall cards and login redirects through helpers such as `home()`, `blocks()`, `block()`, `started()` and the `Host` utilities. Nothing covers the header strip, which holds the search layout (`home_pafe_search_layout`), the scan icon (`home_page_scan`), the location label (`home_page_location_tv`) and the background view behind it (`home_banner_bground`). These are pure tests additions in the same class. I rely on the existing helpers and change no production code.

For the search bar, clicking the layout should start `HomeSearchActivity`. The one thing worth pinning is the `intype` extra, which should be "1", because that is probably how the search screen knows it was entered from home. For the scan icon, the app routes through a runtime camera permission request, probably via PermissionX. I grant `Manifest.permission.CAMERA` on the Robolectric shadow application first, so the request passes straight through and `ScanActivity` starts. Both interactions go in one test because they share the same freshly built home activity.

The refusal path is harder. PermissionX attaches a `PermissionBuilder.RequestFragment` to the host's support fragment manager, so I cast the home activity to `FragmentActivity`. After the click, I find that fragment and feed it `onRequestPermissionsResult` with a denied result (-1) for CAMERA. I do not try to make Robolectric deny the permission itself, because that would not exercise the app's callback. I pass request code 1 and hope PermissionX does not filter on a specific code. That needs a check when I run the test. The app should then show its explain-reason dialog, and I assert it contains the text "扫一扫需要您同意以下权限才能正常使用". Pressing the negative button should lead to a toast reading "您拒绝了摄像头权限，如需使用此功能，请手动打开设置". The toast appears to use a custom view, so I read the text from its `R.id.message` TextView and not from `ShadowToast.getTextOfLatestToast`. Before the click I call `blocks(home)` and `started()` to drain earlier launches. Afterwards I check that no started intent targets `ScanActivity`, letting component-less intents through. The `Host.idle(100)` gives the toast time to post.

The header test covers two behaviours. First, the header background is a `GradientDrawable` whose colour comes from the banner block's data. The fixture likely supplies "#2E7D32". Loading may be asynchronous, so I wait with `Host.until` and do not assert immediately. I call `block(list, 1)` so the banner block is bound. Second, scrolling the list by 300 px should turn the location label black and bring the background alpha down to 0. Scrolling back by -300 should restore white text and full alpha (255). If 300 px does not pass the app's fade threshold on Robolectric's default screen, the test will say so, and I would then adjust the distance rather than the assertions.

Edge cases I am watching for: the drawable may be mutated per instance, so reading alpha off `getBackground()` assumes the same drawable object stays in place. The denial could also fire more than one dialog, and `getLatestDialog` assumes the reason dialog is the most recent. I also need new imports: `Color`, `GradientDrawable`, `PermissionBuilder`, `ScanActivity` and `ShadowToast`.